The splash screen calls image-placement helpers under names that do not match the ones the shared view utilities use, so the splash code is out of step with the rest of the project. The other screens are being brought onto one consistent set of helper names. The splash screen should follow, so the app builds and can be started end to end in tests, without moving any image.

SplashScreen places three bitmaps through ViewUtils. The centred logo goes through positionImage, and the left and right corner images go through positionImageRelative. Elsewhere the project is settling on single names for these helpers: LevelChooser moves from layoutAt to placeView, and the various press-scale listeners become setPressScaleListener. The splash screen still uses two different placement names for what is, as far as the call sites show, the same job: give an ImageView a bitmap plus x and y. I plan to route all three calls through one bitmap-placing helper, placeBitmapView, and keep every argument exactly as it is.

The risk is behavioural. The left image gets a negative x (a width of 280 gives -100), and both corner images hang past the bottom edge. So I need to confirm in ViewUtils that the single helper accepts off-screen coordinates the same way positionImageRelative did, and does not clamp them. The existing comments, such as a logo y of 1000 for a height of 1800 and the integer-division right offset, should still hold afterwards. A Robolectric test that starts MainActivity through the splash screen to FloatingMenu should pin down that startup still works. It could also check that the left image's x stays negative.